In the plan (scheme) map, after circling an area and opening the circle's premise list, the price ("ll_type") and "more" filter popups do not show the plan city's choices. They fall back to whatever the media map last cached. On a fresh install, where only the plan map has loaded its city's choices, that means empty popups; otherwise they may show another city's options. Both popups, and the sort/display settings, should fall back to what the plan map itself cached, so the circle list filters match the plan's city even if the media map was never opened.

When the user taps one of the filter headers in SchemeMapCircleDetailActivity, the activity first looks in ACache for the circle's own saved choice. For the price popup that is "mapcirclesaveprice", for the more popup "mapcriclesavemore", and for sort/display "mapcirclesavebudingtype". If nothing is saved, it falls back to "mapsavemore" or "mapsavebudingtype", and then to "cachecitymoredata" or "cachebuidingtypedata". The second-level keys look like the media map's keys, not the plan map's. So the circle list inside a plan borrows state from a different screen.

That is the cause. On a fresh install the user may never have opened the media map. Only the plan map has fetched its city's more-conditions, so the media-map keys are probably empty and showCriclePriceDownPop / showCricleMorePop receive null or stale data. Even when the media map has been used, its city can differ from the plan's city, and the popups would then offer the wrong city's price bands and conditions.

The fix I want is to point the fallbacks at the plan map's own cache keys: "schememapsavemore" instead of "mapsavemore", "schemecachecitymoredata" instead of "cachecitymoredata", and "schememapsavebudingtype" instead of "mapsavebudingtype". I still need to confirm that the scheme map activity really writes under those names. That is likely, given the naming, but I should check before relying on it. I keep the first lookup of the circle-specific keys as it is, so a choice the user made inside the circle list still wins. I also keep "cachebuidingtypedata" as the last fallback for sort/display, since building types are probably not city-specific. Another option would be to fetch conditions from the server when the popup opens. But the plan map already has them cached, and a network call would add latency and a loading state to a simple popup, so reading the right cache is the smaller and more consistent change.

On edge cases, the circle-specific keys could themselves hold values from an earlier plan in another city. That is outside this change, and I am not touching it. If the plan map has not finished loading its conditions, the final fallback may still be null. I am not addressing that here either, because the circle list is only reachable after the plan map has loaded.

For the test, the existing test in SchemeMapCircleDetailActivityTest already walks from sign-in through plan 3801's map, circling the screen and opening the circle list. I will pull that walk into a private helper returning the SchemeMapCircleDetailActivity, so the new test can reuse it. The new test starts from the same fresh state, where only the plan map has loaded. It clicks ll_type, takes the latest PopupWindow from Robolectric's shadow, and asserts that the descriptions in its popu_recyclerview equal the "describes" values the fake server's "mapMoreConditions" record holds under "PremiseAvgFee".

It then dismisses that popup, clicks ll_more, and checks each of the first four rows' inner grid against the served "OccupancyRate", "BuildingAge", "ParkingNum" and "PropertyRent" lists, in that order. Comparing to what the server served, rather than to hard-coded strings, pins the behaviour to "the plan city's choices" without duplicating fixture data. The sort/display fallback is changed for consistency but stays unasserted here.